On first launch, the splash screen goes straight to the main menu, so the user never gets the language page. Until a language has been saved, the language page should open over the menu. Saving it should apply the chosen locale, and the splash tests should cover both paths.

Today SplashActivity reads the "LanguagePAgeFirst" preference into a local inside onCreate, and nothing uses it. The method that leaves the splash always starts MainMenuActivity with CLEAR_TOP and REORDER_TO_FRONT and then finishes. So a fresh install never reaches LanguageActivity. I'll make firstLangSelect a field. When it is 0, I'll start the menu and LanguageActivity together as a stack, so the language page sits on top. Pressing back or saving then lands on the menu, not on the finished splash. Starting the language page alone would leave the menu unopened after it closes. Saving through Toolbar$3 case 3 should also apply the stored locale to the resources before finishing, so the menu reflects the choice.

In the splash test, the permission-granted path on a clean install should assert that LanguageActivity is started as well as MainMenuActivity. The GPS-off test checks the menu opening after the resolution, so it should seed "LanguagePAgeFirst" as 1 first. That keeps the language page out of that path.